When the user has permanently refused the location permission, the app has no way to help them turn it back on. Features that depend on location then fail without any guidance. The app should explain that location is off and offer a direct way to the app's system settings page to allow it.

PubDialogHelper already has showSelectDialog, which takes a message, a confirm callback, a cancel callback, a flag, and confirm and cancel labels. There is nothing yet for the case where location access was refused for good. In that state the system no longer shows the permission prompt, so asking again does nothing. The only way forward is the app's details page in system settings. I add a helper that takes the Activity, builds on showSelectDialog and starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri from activity.getPackageName(). Building the dialog by hand again would repeat what showSelectDialog already does.

The cancel callback is null, so dismissing just closes the dialog. I pass true for the flag as the other callers appear to do, but its meaning still needs a check. Call sites that handle a "never ask again" denial still need to call this. A test should check that pressing 去设置 fires an intent with that action and this package's Uri.